MenuFragment carries a set of pass-through getters (fab, secondFab, fabV2, menuViewModel, goldActionListener, fragmentView) whose only job is to hand out private fields and other members to collaborators like MenuObserver. They are redundant indirection that makes the fragment harder to read. Remove them while keeping fab styling behaviour unchanged.

Today MenuObserver reaches the fab views through MenuFragment's wrapper properties: fab returns menuFabView, secondFab returns menuFabSecondaryView, and fabV2 returns menuFabV2View. The wrappers exist only because those backing fields are private. The simplest cleanup is to drop the private modifier on the three fab fields and delete the wrappers. I prefer that over keeping the getters and making the fields private-by-convention, because the getters add no logic. The observer then reads menuFabV2View, menuFabView and menuFabSecondaryView directly. Nullability stays as before: menuFabView is lateinit and non-null, and the other two are nullable. So fabStyleV2 and fabStyle get exactly the same values they received before.

The other deleted getters (menuViewModel, goldActionListener, fragmentView) just return viewModel or view. Any callers elsewhere need switching to those members, which I still need to check across the project. There is one edge case. Exposing menuFabView as a public lateinit means an early read throws, just as the old getter would have. A test should confirm that with an empty search the V2 fab gets styled and the container is hidden. With a non-empty search, the primary and secondary fabs should get styled and the container shown.